In the points onboarding composables, the reward list that shows the first reward section jumps back to the top whenever it recomposes, because its scroll state is recreated each time. The list should keep its scroll position across recompositions so users don't lose their place.

RewardListLambda currently calls rewardList with a freshly constructed LazyListState(0, 0) inside the composable lambda. Because the property is evaluated once, the lambda itself is reused. But each composition runs the body again and builds a new state at index 0. Any recomposition therefore throws away the user's scroll offset and snaps the list to the top. The object's KDoc describes exactly this behaviour, so the comment has to be updated along with the fix. I'll wrap the construction in remember so the same LazyListState survives recompositions. The initial index and offset stay at 0, and the import for androidx.compose.runtime.remember is needed.

I'm choosing remember over rememberLazyListState only because I want to keep the existing explicit LazyListState(0, 0) construction. Either keeps the state across recompositions, but only rememberLazyListState, which is built on rememberSaveable, restores it after configuration changes; rememberSaveable would be the option for that if it's wanted later. The first() call still throws on an empty rewardSections, and I'm leaving that alone. A test should scroll the list, force a recomposition, and assert that firstVisibleItemIndex is unchanged.